The server events listener, along with several sibling classes, still calls project-local helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: nullable equality, collection membership, blank-string checks and the coroutine job type. These duplicates make the code harder to read and keep in step with the libraries it really uses. The listener should use the standard Kotlin and coroutines types and functions directly. Auth handling, event timing and profile header behaviour must stay exactly as they are.

Before authentication succeeds, the listener reads every incoming message as the auth reply. It compares the "type" field against "auth_ok" using ComposeHelpersKt.equalsNullable. It checks the error string against ProfileConnector.ignoredErrorMessages through CollectionUtils.contains. Later it holds client.statusJob as a CancellableJob, and it blanks out the profile token and id with StringUtils3.isBlank. Each of these is a thin local copy of something already in kotlin or kotlinx.coroutines.

I'm replacing them with the real APIs: Intrinsics.areEqual, CollectionsKt.contains, StringsKt.isBlank and kotlinx.coroutines.Job. I also need imports for the Kotlin classes. A JsonObject import is part of the same import block. I'm swapping whole helpers rather than adding adapter layers, because the semantics match. areEqual is null-safe like equalsNullable, so a missing "type" still fails the check and the socket still closes. contains on an Iterable with a possibly-null lookupString behaves the same. isBlank still treats empty and whitespace-only strings as absent. The Job swap only compiles if client.statusJob is already typed as Job, so that field probably changes together with this file. The same goes for stallJob and appScope in LivePlayer, which the sibling classes read. Other files that are changing along with this one follow the same mapping, for example Pair3 to Pair and fg2 to Function0.

Some helpers are not mapped here, such as StringUtils2.startsWith and CollectionUtils.joinToString$default in the sibling classes, so I leave them alone for now. Tests should pin down three things. A non-auth_ok reply, including one with no type at all, is rejected. An ignored error sets authFailed while any other rejection is only logged. A blank profileToken or profileId is treated as null. The 30000 ms age threshold on statusJob must behave as before.